Conveyors have three inventory bugs. When a conveyor picks up a dropped item, the block entity is never flagged as changed, so the pickup may not be saved or shown to clients. A chest with a block on top is treated as closed, although hoppers still reach it. Taking items out of a conveyor sends clients the stack as it was before the removal. All three should match what is really stored.

The pickup path in the conveyor either discards the item entity or sets its shrunken stack, then returns without calling method_5431. Every other mutation goes through it, so the pickup should too, right before the early return. In removeStack the current order calls method_5431 and then splits with method_7971. The existing comment admits the sync therefore carries the pre-split stack. Swapping the order is the fix: split into a local, mark dirty, then return the taken part. That way the packet reflects what is left. Copying the stack or re-syncing later would be clumsier than fixing the order.

For chests, both places that resolve the neighbouring inventory through class_2281.method_17458 pass false as the last argument. That makes a chest blocked from above yield nothing. Passing true keeps the combined double-chest view but ignores the blocking check, which matches hopper behaviour. I want both call sites to agree, so the two paths treat chests the same. A test should cover several things: a chest with a solid block above still exchanges items with a conveyor, across both halves of a double chest. A pickup should leave the conveyor marked changed. After a partial removeStack, the synced contents should show the remainder.